Base64 work in the code base runs through two helpers that do the same job: the older Base64Util2 and Base64Codec. The theme class encodes its service, external-signature, login and favicon logos with Base64Util2. Other places such as the admin dashboard already use Base64Codec. Having two codecs invites subtle differences in output and makes maintenance harder. Logo encoding should go through the single shared codec, and the logo text that clients receive should stay the same as it is today.

In OrgTheme, each encoded-logo getter returns null when its image id is unset. Otherwise it asks encodedLogos.getOrCompute, keyed by the image id, to Base64-encode the bytes from the matching getXxxBytes(db) call. The encoder today is Base64Util2.encode. The cache is only cleared in clearConfigAndImages, so whatever string is produced first is served until then. The goal is simply to route these four getters to Base64Codec.encode, from the codec whose decode other code already calls. I'm keeping the cache, the null checks and the byte loading as they are, because the only problem is the duplicate helper. Swapping the helper name is the smallest step. It avoids touching the caching semantics that the comment above the service-logo getter describes.

The risk is output format. Before I switch, I need to check that Base64Codec.encode produces the same text as Base64Util2.encode: standard alphabet, padding, and no line wrapping, since these strings probably end up in data URIs or JSON. I also need to check how it handles a null byte array. That case can probably come up if getImageBytes finds no row for an id that is set, and the lambda passes the result straight to encode.

The same swap belongs everywhere Base64Util2 is used, including decode and encodeImage. Callers I know of include the signature image resource, the SAML QR code, the schedule chart, the QR code handlers in RestRequestHandler2 and the OIDC client logo. Once nothing references Base64Util2, it can probably go. A test should encode known logo bytes through a theme and assert the exact Base64 string. It should also confirm that the getters still return null for an unset id.